The create-party click handler no longer lines up with the fragment, presenter and commit step around it. It still refers to the old presenter and binding types and calls the commit step as a class with run(). It reads title and resource views that the fragment's binding does not have, and it uses property-style access to the config and launch-timer singletons. Tapping create must again gather the form and submit it through the current generic PartyCreationPresenter and the fragment's own view binding. The existing rules must hold: detached-fragment early exit, matchLocation forcing private, and the link sent per source.

Today HandleClickCoroutine.run() reads the fragment's context, presenter, binding, pending link text, description and edit state, then builds an insertion-ordered attribute map from the three default_* entries. It picks a voiceUri by source and parses the start time to epoch seconds. It then launches on GlobalScope and calls CommitPartyCoroutine(...).run() with a null coroutineScope, plus resourceId and voiceUri as plain values. Those types no longer match. The fragment now implements LoadCallback<PartyCreateResult>, its presenter is PartyCreationPresenter<PartyCreateResult>, and its binding is FragmentPartyCreateBinding. So the declared CreatePartyPresenter and PartyCreateFragmentBinding locals no longer compile.

The commit step is now a top-level commitPartyCoroutine. It takes that presenter and that binding. Its cover uri, resource id and link are Ref holders, and its attribute map is Map<String, String>. It returns a suspend lambda, so nothing runs until it is invoked. If I only call the function inside the launch, no party would be submitted. I have to invoke the result inside the coroutine. I build an ObjectRef for the cover uri and leave it null, because the commit step writes a compressed image uri into it only when an image is selected. I fill a LongRef with resourceId and an ObjectRef with voiceUri. Using Ref types directly in source is unusual. It is what the signature asks for, though, and it lets the caller see values the commit writes. I could change the commit step back to plain parameters instead, but it is shared and already documented around the refs, so I adapt this caller to it.

The attribute map has to become MutableMap<String, String> to fit attrMap. That only type-checks if the edit state's major, minor and patch are strings. The fragment's editState is typed as VersionInfo, so I declare the local with that type. This still needs a look at VersionInfo to confirm those fields are non-null strings. The binding's link input is etLink, and the resource row is rlLink. Sources 1 and 5 read etLink. For sources 4 and 2, the link is sent only when rlLink is VISIBLE and is otherwise empty. The config and timer singletons are reached through getConfig() and getInstance().

I also rename the entry point from run() to an invoke operator. That matches how the commit lambda is invoked, and callers can write handler() directly. Whatever constructs HandleClickCoroutine and calls run(), probably the fragment's create-button listener, has to be updated. The fragment's getters such as recommendValue, pendingLinkText, pendingDescription and editState must stay reachable from here. The fragment's fields are changing from private to public, which probably covers this, but I will check each one.

Behaviour that must not move: a null context returns before anything happens. When recommendValue is 1 and matchLocation is on, the value becomes 0 and the warning is logged. The timer starts only when presenter.view is a PartyCreateFragment. The commit still runs on GlobalScope, so it outlives the screen, as the comment says.

A test should drive each source value. For 1 and 5 it checks that the link ref holds etLink's text. For 4 and 2 it checks that the link is empty when rlLink is not visible and equals etLink's text when it is. It should also assert that the cover ref starts null, that the resource id ref carries resourceId, and that the attribute map keeps default_name, default_description and default_cover in that order. A last case confirms that a matchLocation config turns a recommended party private before submission.